The string-handling loops that use this click-listener class expect a set of static text helpers on it: decode, decodeString, decodeText, decodeStatic, decrypt, decodeKey and vague. The class has none of them, so those callers probably cannot resolve. Each helper should give back the text it is given, whatever the keys are.

Today ActionClickListener235 only implements View.OnClickListener, and its onClick forwards to handleClick(1741436, view). It offers no static helpers that take a string plus one or two short keys. The string loops look these up by exact name and parameter list, so each one needs its own static method. decode takes a single short key. decodeString, decodeText, decodeStatic, decrypt, decodeKey and vague each take two short keys. Several sibling classes are getting matching helper sets, and the remaining callers still need a check.

I make every helper return its text argument unchanged. The keys have no effect, and null passes through as null. I keep this class to only the overloads its callers appear to use, rather than copying the wider overload sets or extra int helpers that some siblings carry. I leave onClick untouched. A test should call each helper with arbitrary short keys and check that it returns the same string it was given, including null and the empty string.